The keyboard adapter lambdas, such as the provider that returns the plain button's TextView, refer to the list-item holder, the function interfaces and the lazy wrapper through cryptic names like m.d.a.g.a, o.z.b.a, b and c(). The wanted outcome is code written against the real library and Kotlin types, so it is readable and maintainable.

TextViewProvider is a zero-argument lambda. Through an unclear interface o.z.b.a and its method c(), it returns the builder's field b cast to TextView. The builder is typed as m.d.a.g.a<JamesButtonPlain>. From how callers use it, that type is the AdapterDelegates DSL view holder: b is itemView, x() is getItem(), e() is getAdapterPosition(), and w() is bind. o.z.b.a plays the role of Function0. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), and to hold an AdapterDelegateViewHolder<JamesButtonPlain> whose itemView it returns. The behaviour should not change. Only the names become the real ones.

This cannot be done in one file. PlainButtonDelegate builds this provider and wraps it with LazyKt.lazy using LazyThreadSafetyMode.NONE. PlainButtonBinder, the picker lookups and binders, and ActivityDelegate all pass the same holder type around, so they have to move to Function1/Lazy/AdapterDelegateViewHolder at the same time or the types will not line up. Any remaining callers of c() or o() probably need a look. A test should check that invoke() returns the holder's itemView as a TextView.